Several of the SDK's page layouts include a back button (id tit_back). Right now each fragment that wants it has to look it up for itself, and the base page fragment offers no shared reference to it. Subclasses should be able to reach a page's back button directly whenever the layout has one.

BaseFragment inflates getLayoutId() into mRoot inside onCreateView. It then calls onBindViewBefore and, when an activity is attached, initStatusBarColor. It keeps mContext, mRoot, mBundle and a main-looper handler, but nothing for the back button. My plan is a protected field, titBack, that gets looked up from mRoot by R.id.tit_back right after inflation. That means onBindViewBefore, initWidget and the rest of the hooks can already use it. I'll import the SDK's R class for this, as the new dialogs do.

Some layouts have no tit_back, so the field stays null there, and subclasses have to null-check it. I'm leaving click wiring to the subclasses, because pages probably react to back in different ways. A test should check that titBack is set for a layout containing tit_back, that it is null for one without it, and that it is already set by the time onBindViewBefore runs.